Every override of getRequestResult in the chat room, dispatch and list response helpers calls its parameter `str`. That name says nothing about what the string holds. Someone reading a parser has to trace back through ResponseHelper to learn that it is the raw server response body. The parameter should have a descriptive name that says it carries the response body. The name should be the same across the chat room manager, the dispatch manager and the standalone helper classes. Callers, return values, parsing behaviour and results must not change.

Each request in ChatRoomManager builds a message object, attaches an anonymous ResponseHelper subclass, and posts it through WBIMLiveClient's post engine. The helper's getRequestResult takes the body string and turns it into the typed result. Most overrides hand it straight to a WBIMLiveJsonUtil.ChatRoomAction parser such as parseJoinRoomModel, parseUserList, parseForbidenUserMode or parseRoomProfileList. The create-room helper reads "room_id" with optString and falls back to "" on a JSONException. The modify-room and exit-room helpers ignore the body and return 0. In every case the parameter is named `str`. The same pattern appears in LiveListHelper, RoomListHelper, ZeroResultHelper and the dispatch helper in DispatchManager.

The problem is only readability. `str` gives no hint of what the string is. In the longer bodies the name is used several times. The create-room helper builds a JSONObject from it. The dispatch helper checks it with TextUtils.isEmpty before parsing "server_address" and "expired_time". There a reader has to hold in mind that `str` is the server reply. `responseBody` says exactly that and matches what the surrounding comments already describe.

I will rename the parameter in place and nothing else. One alternative is to rename it only in the abstract declaration on ResponseHelper. Java does not carry parameter names from a superclass into overrides, so the overrides would still say `str`. Another is to extract the repeated "return 0" helpers into a shared class. ZeroResultHelper may already serve that purpose. But folding the anonymous classes into it changes structure and belongs in a separate change. Keeping this a pure rename means every parser call and every fallback stays the same, so the change is easy to check.

The edge cases come down to not touching behaviour while editing the bodies. In the create-room helper, only the JSONObject constructor reads the value, and the catch block returning "" must keep working unchanged. In the dispatch helper, the isEmpty guard and the JSONObject constructor must both refer to the renamed parameter. Missing either one would not compile, which makes the rename self-checking. The existing comments talk about "the response body" rather than the parameter name, so they need no edits. The modify-room and exit-room helpers never read the parameter, but the new name still documents what is being ignored. I also leave the odd existing spellings alone: parseForbidenUserMode, praseLiveList, GetForbidenUserListMessage and DMDispathMessage. Renaming those reaches into other classes and is out of scope.

Beyond ChatRoomManager, the same rename goes into LiveListHelper, RoomListHelper, ZeroResultHelper and DispatchManager, so the whole family of helpers reads the same way. It is probably worth searching the project for any other getRequestResult overrides that still use `str`. I should also check whether the abstract declaration in ResponseHelper uses the old name, and align it if so. No caller changes, because callers pass the body by position.

No new behaviour needs testing, but existing tests should keep passing. If tests exist, they should pin down current results. getRequestResult on the create-room helper should return the "room_id" value, or "" for malformed JSON. The zero-result helpers should return 0 for any input. The dispatch helper should return a default DispatchModel for an empty body. A successful build plus those tests is enough to confirm the rename is behaviour-neutral.